Uploading an Excel file through the encode upload servlet loses or breaks on data when the second sheet has gaps. If a row in the middle is empty, the last rows of the sheet never reach the output file. If a row or a single cell is blank, processing fails partway. When that happens the error is only logged and the client is not told the upload failed. The plain upload servlet has the same silent-failure problem. Every non-blank row should be written, empty cells should come out as empty fields, and a failed upload should be reported as an error.

Right now the servlet walks the second sheet from `getFirstRowNum()` while `i < getPhysicalNumberOfRows()`. Within a row it walks cells while `j < getPhysicalNumberOfCells()`. Physical counts only count rows and cells that exist, so they are not indexes. With one missing row in the middle, the loop stops one short and the final data row is dropped. `sheet.getRow(i)` can also return null for the gap, which causes a NullPointerException on `row.getFirstCellNum()`. The same holds for cells: a missing cell makes `getCell(j)` return null, so `toString()` throws, and any trailing cells past the physical count are skipped.

I'll iterate rows up to and including `getLastRowNum()` and cells up to `getLastCellNum()`, which is already exclusive. Those are real index bounds. A row that is null, or that has `getFirstCellNum() < 0` because it has no cells, is skipped. A missing cell goes through `ObjectUtils.toString`, which gives an empty string for null, so its column stays in place as an empty field between the pipes. I'd rather do that than skip the cell, because that would shift columns. It also has to happen before the encoding logic that applies to columns 0 and 1 from the third row on. The existing skip for a blank first cell stays as it is.

The writer is opened before the parsing. Any exception would leave it unclosed, so it goes into try-with-resources in place of the trailing `bw.close()`. The catch block currently logs `e.getMessage()` and carries on, so the request probably still looks successful. I'll rethrow as `ServletException` so the container returns an error. The other upload servlet has the same catch, so it gets the same rethrow.

The test should build a workbook whose data sheet has three things: a null cell in the header area, a completely missing row, and data rows after that gap. It should assert that the missing cell produces an empty field (`no||amt`), that the missing row adds nothing, and that the row after the gap is still encoded and written. It is also worth testing that a broken upload returns a non-200 status, which needs a raw post helper that does not assert 200.